ComposeHeaderBinding, like the other hand-written view bindings in app.ui.binding, only wraps views that already exist. Callers have no standard way to inflate its layout or bind an existing root. That forces duplicated lookup code at every call site. It should offer the usual ViewBinding-style inflate and bind entry points.

Today ComposeHeaderBinding has a constructor and getRoot(), which returns the stored root. Nothing creates one from a layout, so every caller has to inflate R.layout.binding_compose_header and find composeView, titleText, subtitleText, captionText and the included toolbar itself. The other binding classes in the package share this gap and need the same treatment. I'm following the generated-binding convention: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that calls bind, and a static bind that builds the instance from a root view.

In bind I cast the root to ConstraintLayout and use requireViewById for each child, so a missing id fails right away instead of leaving a null field. The nested toolbar is built through IncludeToolbarBinding.bind on the includedBinding view. The constructor arguments must follow the existing constructor's parameter order. Some classes order them differently, so I'll check each one. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated root.